The call-info lookup contributor still goes through the project's own wrappers for null checks, future composition and protobuf builders. Neighbouring phone-lookup contributors and async helpers are moving to the standard Kotlin null-check intrinsics, Guava's future utilities and the shared builder API. This contributor should use the same libraries and builder accessors as the rest of the phone-lookup code, without changing behaviour. Contact lookups should still fall back on exceptions. Call-info requests should carry the same fields, and results should still be merged into caller-id data. One set of conventions keeps the lookup pipeline consistent and easier to maintain.

Right now this contributor checks its contact argument with NullChecks.checkNotNull. It builds its future chains with Futures2.submitAsync, transformAsync and catching. It handles protobuf builders through MessageBuilder, reading the public instance field, asking instance.isMutable() and calling copyOnWrite() before each write. The other contributors I am touching, such as the geo-location one, the dispatching async function and the voicemail callback router, are moving to Kotlin's Intrinsics, Guava's Futures, ListenableFuture and ListeningExecutorService, and a ProtoBuilder type. Leaving this class on the old wrappers would split the lookup code across two conventions, and mergeInfo would no longer line up with the other contributors' mergeInfo signatures.

The future calls are a direct swap. In lookupByContact, lookupForCall and lookupCallInfo, submitAsync, transformAsync and catching take the same arguments in the same order under Guava's Futures. That covers the callable or function, the executor, the Exception.class filter and the fallback, so the executor choices stay as they are. Those are blockingExecutor for contact lookups, lightweightExecutor for submitting the request and executor for mapping the response. I do not want to reshape the chains, for example into FluentFuture, because that would go beyond a library swap. The null check in lookupByContact becomes Intrinsics.checkNotNull on contactInfo.

For the builders I am changing mergeInfo to accept a ProtoBuilder. Direct field access becomes method calls: isMutable() on the builder, ensureMutable() in place of copyOnWrite(), and instance() in place of the instance field. In lookupCallInfo the request builder comes from CallInfoRequest.DEFAULT_INSTANCE.newBuilderForType() instead of createBuilder(). I need to confirm that this yields a ProtoBuilder with the same mutable-copy behaviour, and that build() still returns a CallInfoRequest. The order of writes stays the same: phoneNumber, then timestamp from timestampSupplier, then sequence from sequenceSupplier, then requestType as UtilsKt.toEnumNumber(4). Each supplier is still read exactly once. The check before the requestType write tests builtRequest.isMutable(), the instance, instead of the builder. I am keeping that condition as it is and only swapping copyOnWrite() for ensureMutable() in its body.

There are some edge cases. mergeInfo still casts instance() to CallerIdResult2 and assigns callInfo after info.getClass(), so a null info still fails the same way. lookupCallInfo still calls phoneNumber.getClass() before the assignment. The catching fallback in lookupByContact must still cover every Exception. That depends on Guava's catching behaving like Futures2.catching, which is probably true, but I should check that the fallback function type implements Guava's Function.

Other code has to move in step. The PhoneLookupContributor interface's mergeInfo signature, and whatever calls it with a builder, must switch to ProtoBuilder, or the override will not compile. The helper types SwitchingAsyncCallable, SwitchingAsyncFunction, DeferredTaskDispatcher and CallInfoResponseMapper must implement the Guava callable and function interfaces. I also need to check that the blockingExecutor field is typed as Guava's ListeningExecutorService. Some other classes still call Futures2 helpers such as transformResult and listOf, so I will not remove Futures2 as part of this.

A test should pin down the following. lookupCallInfo produces a request with the given phone number, the supplier-provided timestamp and sequence, and request type 4, with each supplier read once. mergeInfo sets callInfo on the CallerIdResult2 held by a builder that starts out immutable. lookupByContact resolves to the fallback when the inner future fails with an exception. lookupForCall still chains through fetchFlagOverride with the call's number and the current country ISO.